The basic-mode camera settings screen, opened from the camera's menu while in Video mode, has no entry for the intelligent wind filter, although the phone's sound-enhancement app offers one. Users recording outdoors therefore have to leave the camera and dig through another app to cut wind noise. Video settings should list the wind filter, and tapping it should open the sound-enhancement app's audio-effect panel so the user can adjust it and come straight back to the camera. A test should confirm that the entry appears and opens that panel.

Today the basic-mode settings activity builds its expandable list of setting items from the current capturing mode and camera. In Video mode it offers choices such as the microphone, and the existing test checks that the back camera offers Mic.LR and Mic.REAR while the front camera offers Mic.LR and Mic.TOP. No item covers wind noise. Filtering wind is not the camera's own work, because the sound-enhancement app owns that effect. So the need is a settings entry that hands the user over to that app, not a new audio pipeline inside the camera.

I plan to add a wind-noise-reduction key to the camera settings, list it as a child item in the video groups, and have the activity's onClick for that item start AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with the sound-enhancement package set explicitly. I could send the bare action and let the system resolve it. That would risk a chooser, or some other equalizer app answering, and the entry is specifically the wind filter of one known app. Pinning the package keeps the tap predictable. I start the panel for a result, with request code 37, and not with a plain startActivity. That way the activity learns when the user comes back and can refresh the item's summary if the filter state is shown there. The code has to be distinct from any other request codes the settings activity already uses, and that still needs a check.

There are edge cases. If the sound-enhancement app is not installed, the entry should probably not appear at all, since the intent would have nothing to resolve to. The availability check should rest on whether the package exists, so the test has to install it first. The item belongs to Video only. Photo mode should not list it. Whether it depends on the camera ID is unclear, and because the microphones differ between front and back, I should look at whether the filter applies to both before tying it to one.

Other changes are needed too. CameraSettings needs the new key. The item needs a title string and probably an icon. The settings-list builder has to include the item for VIDEO_BASIC. The activity's onClick has to branch on the key, and onActivityResult has to handle code 37. A small test helper for installing other apps by package name lets the test fake the sound-enhancement app through the package manager.

The test needs care because CameraProSetting is a singleton shared across tests. Before switching it to VIDEO_BASIC on the back camera, I record the current mode and camera as a pair and restore them in a finally block. Otherwise later tests would start in Video mode. I launch the activity with the capturing-mode and camera-ID extras that the camera screen sends, then idle the main looper so the list fills in.

The test then walks every group and child of the adapter, keeping the item whose key is the wind-noise-reduction setting, and asserts that the item exists. It calls the activity's onClick with that item, idles the looper again, and reads the next started-for-result intent from the shadow activity. It pins three things: the action is the display-audio-effect-control-panel action, the package is the sound-enhancement app, and the request code is 37. Together these catch a missing entry, a wrong target app, and a launch that would lose the result.